After saving a set, the confirmation toast should say "added" when a set was just created and "updated" when an existing set was renamed. Today that choice rests on an unclearly named helper, so nobody can tell from the code which message shows when.

In SetListUpdateHandler, once a set is saved and the fragment still has an activity, a short toast appears. Its text is the add message when the incoming string is null or el5.e0(string) holds, and the update message otherwise. The comment even admits we only know "one el5.e0 accepts". The string is the set's old name, which is null or empty on the create path. So the rule I want is "null or blank means added". Kotlin's StringsKt.isBlank says exactly that, and it needs a new import of kotlin.text.StringsKt. I am choosing it over keeping el5.e0 and guessing its meaning in a comment, because a named standard call makes the branch readable.

Whether el5.e0 behaves exactly like isBlank still needs a look before I replace it. If it only checks for empty, an all-whitespace old name now gets the add message. Nothing else in this handler changes: the activity null check, the SelectSetListActivity handling and the duration 0 (LENGTH_SHORT) stay the same. Tests should cover a null, an empty and a whitespace-only old name, which should each show add_set_success_msg, and a real name, which should show update_set_success_msg.